In PackageDailyBaoHuoDetailActivity, the field that counts required products and the method that fills it have misspelled, confusing names ("isQuestIntNum", "countIsReuqest"). Give them clear, correctly spelled names so the code is easier to read and search, as part of a wider naming cleanup. The screen's behaviour must stay exactly the same.

The activity keeps an int, isQuestIntNum, that counts products whose getIsRequired() equals 1, and countIsReuqest walks the loaded list, bumps the counter, and writes it into mPackageBaohuoDetailTvMessage2. It runs in onNext before mAdapter.setData. The names read like a boolean flag and a typo, so I want requiredCount and countRequired. This fits with the other renames going on at the same time, such as dimissDialog becoming dismissProgressDialog in JSHandler.

This is a pure rename and I will not touch behaviour. The loop still bounds on mList.size() while reading from the list parameter, and the counter is still never reset here, so a second load adds to it. The doc comments already describe both, and fixing them would be a separate change. I need to check that nothing else in the project refers to the old names, since the field is private and the method is private, so probably only this class uses them. A test should pin down that the text view still shows the same count after one load and after repeated loads.